The result mapper no longer builds against the current shared types. Api2Response now takes a type parameter, and CommentResult.Success now takes the comment's product id as well as the comment. The mapper also calls the deprecated toLowerCase and has an empty-list fallback whose element type cannot be inferred. Please bring the mapper back in line so the module compiles again. Every mode must keep its current behaviour, because callers pick modes by number and depend on the exact results.

The mapper is one big when over mode. Four branches no longer fit the types around them. Mode 2 lowercases the matched text with toLowerCase(Locale.getDefault()), which is deprecated. Modes 11 and 12 cast to a bare Api2Response, but that class is now generic. Mode 20 builds CommentResult.Success from the comment alone, and its constructor now seems to want a productId first. Mode 26 falls back to listOf() when the payload is missing, and that empty call has nothing to infer its element type from.

Each fix should be the smallest one that keeps the result the same. For mode 2, lowercase(Locale.getDefault()) keeps the device locale, which the comment there insists on. For 11 and 12, I cast to Api2Response<*>? because the mapper never looks at the payload type, so a star projection is enough. Modes 11 and 12 stay identical, as their comment says. For 20, I cast the input to Comment once, then pass it.productId together with the comment. For 26, I type the fallback explicitly as listOf<Any>(), so a missing payload still gives Success with an empty list and not an error. Mode 1 still calls capitalize; I leave it alone here.

I should check that Comment really exposes productId and that the a_2.k call accepts the projected type. Tests should pin down these behaviours:
- mode 2 lowercases using the default locale;
- mode 20 carries the product id taken from the comment;
- mode 26 with null data gives Success with an empty list;
- modes 11 and 12 return the same string.